The discussion helper crashes with a NullPointerException when a send or upload task finishes after the screen that started it no longer has a listener attached. A late callback should be ignored quietly so that posting a discussion never brings the app down.

In CommonDiscussHelper's task callback, two paths call mActListener.onTaskFinish without checking it. The first is the urlType 44 branch when result is 1, which passes mParams.getUrl_send(). The second is the path that runs after the send-result handling, which passes urlType. If the listener is null, probably because the activity was cleared or never set before the async task returned, both calls throw. I guard each of these calls with a null check. I don't bail out of the method early, because the work around the callbacks should still run when no one is listening. That work includes logging, local bookkeeping, and the upload handling in the non-1 branch.

The delete branch and any other calls to mActListener still need a look for the same problem, but I leave them alone here. A test should finish a urlType 44 task with result 1, and a send task, with the listener set to null. It should check that nothing is thrown. It should also check that the callback still fires when a listener is present.